The start-screen refresh in MainApiCallback still goes through single-letter fragment-transaction calls and imports ContentSync from the sync package, which the rest of the app no longer matches. It should use the readable transaction API and correct package, so it compiles and behaves like the other screens.

Right now, when content finishes loading, MainApiCallback looks up the start fragment and, if it exists, runs g, h and d on the transaction. Those names are unclear, and elsewhere the same sequence is being turned into remove, replace and commit, as in ContinueClickListener and EventsTabClickListener. MainActivity is also moving to FragmentActivity and FragmentTransaction. ContentSync is being imported from the data package next to Repository instead of sync. Leaving this file alone would probably break compilation once the other call sites and packages move.

I'll keep the behaviour exactly as it is. The null check on startFragment stays, so the swap happens only when the fragment exists, and otherwise the new contents appear on the next visit. The replacement is still EventCellHolder.newInstance() under MainActivity.startFragmentTag. I still need to check that ContentSync really lives in the data package and that every use in this file resolves. A test should confirm that a refresh swaps the start fragment under that tag, and does nothing when no start fragment exists.